The clean article view loses or mangles content on ordinary pages. With several `<article>` elements it can pick a short related story instead of the main one. A comments block whose class has more than one name (e.g. "comments wide") stays in the article. Keeping the page's own styles can crash when no stored style element exists. Embedded iframes come out narrower on dense screens than on others. The view should show the main story, without its comments, in any of these layouts. It should also keep captions and text around HTML comments. Each rule needs a test.

In `findArticleByTag` the articles are sorted with a comparator that compares one element's full `text()` lexically against the other's `ownText()`. That order is not consistent, so which article comes first is close to arbitrary. What I actually want is the article with the most text. Comparing text lengths, with the longer first, gives a proper ordering and fits what the selection is meant to do. The test puts a related story of 25 short sentences in front of a main story with a heading and two long paragraphs, and checks that the main story wins and the related one is gone.

The comment filter counts `getElementsByAttributeValueContaining(ATTR_CLASS, COMMENT)` on the element itself. Jsoup includes the element in those matches, so the count is never zero. That means the branch for "no nested comment class but divs present" never applies to a multi-class element like "comments wide". Subtracting one for the element itself fixes the count without touching the single-class rule.

In the keep-styles path, `sCss` may be null. `sCss.outerHtml()` then throws, and adding a null to `elements` is also wrong, so I guard both uses. The test cleans a page with `overrideStyles` false and checks the body text starts with the title, the address and then the story.

Iframe scaling subtracts `8 * density * 2` from `screen_size / density`. That mixes pixels into a dp width, so the padding grows with density. It should be a flat 16 dp. I also fix the example in the comment: 1080 px at density 3 gives 360 − 16 = 344. The test runs under the xhdpi qualifier with a 560×315 iframe. It expects a width of the shortest side over 2, less 16. It expects the height scaled by the same ratio and rounded.

I also want tests that a paragraph holding a caption and an image keeps its caption. Another should check that lead text split from the body by `<br>`s around an HTML comment survives. How the finder treats `Comment` nodes there still needs a look, probably when walking child nodes.